The sign-in dialog's claim button does not behave correctly. Tapping "go" is meant to send the sign-in request only while the button does not yet show the claimed image. Today the check never tells the two apart, so a user who has already claimed can fire the request again. The dialog's reactive request code also uses unclear short names, which makes it hard to read and keeps it out of step with the rest of the app. Both need to work and read cleanly.

In onClick for R.id.sign_go, the guard compares signGoView.getId() with R.mipmap.btn_lq_nor. getId() returns the view's id, not the id of the image it shows, so the two values never match and the request is sent on every tap. The claimed state I need is the image itself, so I compare signGoView.getDrawable().getConstantState() with the constant state of the drawable loaded from context.getResources(). A tag or a boolean field would also work, but every place that sets the claimed image would then have to keep it in sync. Comparing constant states keeps the check in this one place. getDrawable() can return null if no image has been set yet, which would crash, so I still need to check how signGoView is set up. The getDrawable(int) overload on Resources is also deprecated.

For the request, I move the chain to the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer objects whose accept methods hold the existing logic. I also call ApiClient.create directly, to match how the service and WeChat code now call it. I still need to confirm which ApiClient this file imports. The callbacks stay the same: state 0 saves cur_time, changes the image and dismisses, and an error shows a toast and keeps the dialog open. A test should check that no request is sent while btn_lq_nor is shown, and should cover both callback paths.